The photo editor's drawing and editing API has misspelled method names: setDrawRegrestButton, onDrawFinsh, setEditeStatus and the sticker's recyle. There is also a getter named getOnItemClickListener for a listener of type OnChildClickListener. These names are shared across several views, the draw controller fragment and its callers. They make the code harder to read, search and extend, and every new implementer has to copy the typos. The methods should have correctly spelled, descriptive names everywhere, and behaviour should stay exactly the same.

The typo'd names are contract points, not local helpers. setDrawRegrestButton and onDrawFinsh are declared on DrawControllerFragment's OnDrawControllerChangeListener. setEditeStatus is declared on EditerView. FilmstripView, FreeView, GroupView and GridEditerView all implement these, with @Override everywhere except GroupView's button setter. So the rename has to happen in the interfaces and in every implementer and caller together. That means DrawControllerFragment.onDestroyView calling onDrawFinish, MainController passing the undo and redo buttons, and EditerGrid forwarding editStatusChanged. I'm renaming in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one behaviour and keep the typos alive.

I'm naming the button setter setDrawUndoRedoButtons because it takes an undo button and a redo button, and "Regrest" tells a reader nothing. StickerDrawable.recyle becomes recycle, so the sticker class itself needs that rename. The call sites then follow: the 9-sticker rejection path in onStickerAdd, GroupView.removeSticker, and the cleanup loops that recycle only StickerDrawable instances. GroupView's getOnItemClickListener becomes getOnChildClickListener to match its field and type. Callers of that getter, and of inflaterMainController, which becomes inflateMainController, still need a project-wide search. I'll also fix the log message string and the comment that mentions onDrawFinsh.

The method bodies, the undo counter logic and the sticker limit stay exactly as they are. The main risk is a missed implementer or caller. A missed @Override would fail to compile, which is helpful, but a stray call through reflection or XML would not. A compile of the whole project plus a quick draw session is the real check: undo, redo, finish, and adding past the sticker limit. It should confirm the buttons are wired up and onDrawFinish still fires from onDestroyView.